The vertical line gem animation is unreliable when it plays repeatedly. Its sprites go back to their pools before the queued detach from the entity has run. A later animation can then get a sprite that is still attached to the old entity, so the sprite skips being attached and does not show. The animation's container entity also stays attached to the board after the effect ends. Each run should start with clean, unattached sprites and leave nothing on the board.

Right now, when the animation finishes, the code queues a runnable that detaches sprite1 through sprite7 from `entity`. It recycles all seven sprites into their pools right away, outside that runnable. The detach runs later, so a sprite can be pulled from the pool while it still has a parent. The comment before the attach admits this: a reused sprite that still has a parent skips the attach, which probably means it never shows in the new animation. Nothing ever detaches `entity` itself from `boardView.getBoard()`, so empty entities probably pile up on the board.

I'll move the seven `recyclePoolItem` calls inside the runnable, after the detaches, and also detach `entity` from the board there. This is better than making the attach path force a detach first, because the cause is the order of events and this fixes it at the source. The pool indices have to stay matched to the obtain calls: sprite1 goes to pool 1, sprite2 to pool 0, and the rest to 2 through 6. I'll keep that note. The comment above the `hasParent` check also needs updating to describe the new ordering. A test should run the animation twice in a row and check that each obtained sprite has no parent and is attached, and that no leftover entity remains on the board.